On the order confirmation list, a goods row that has activities but none marked as current can show the selected-activity title and description left over from another row when views are recycled. Such rows should show an empty title and text, so users never see an activity choice that is not theirs.

In getView of ItemConfirmAdapter, when goodsBean.getGoods_activity() is non-empty, the code makes ll_activity_select visible and loops over the activities. It sets tv_activity_title to "已选择:" plus the type name, and tv_activity_text to getInfo_rem(), only for an activity where is_current_activity() is true. The view holder is reused across rows. So if no activity is current, both TextViews keep whatever the recycled row last showed, and the existing comment already says so. That is the stale data a user can see.

The fix is to clear both TextViews to an empty string before the loop. I prefer this over tracking a "found" flag and clearing after the loop, because it is shorter and gives the same result. It also keeps the current rule that if several activities are current, the last one wins. The comment needs to say the texts now stay empty. What happens to these views when the list is null or empty is outside this branch, so I leave it alone. A test should bind a row with a current activity, then recycle that holder for a row whose activities are all non-current, and assert that both texts are empty.